Labelling a point with its route's day name crashes the map when the point's map_id matches no route row, or the matching route has no name. A point in that state should just show the favourite or normal pin, as it already does when the point has no server_id or no route point.

In getIconForFavoriteRouteMap I look up the route point by server_id, then query routes whose id equals that point's map_id. I then call routes.get(0).get("name").toUpperCase() with no checks. If the query returns no rows, get(0) throws. If the row's name is null, toUpperCase throws. Either way marker rendering dies for data that can exist, probably from a route that was deleted or synced only partly.

The method already falls back when drawable stays null, because the `if (drawable == null)` branch picks the favourite or normal pin. So the smallest fix is to guard the call: build the text icon only when routes is non-empty and the first row's name is non-null. That reuses the existing fallback and adds no second path. I also update the Javadoc to cover the missing named route case. A test should cover an empty route result and a null name, and check that both return the favourite or normal pin without throwing.